The utility package is being reorganised into a consistent set of helper classes, and the comparator utility the upgrade panel relies on is moving under a new name. The upgrade panel still points at the old class for the IP address comparator on its device tables. Update it so that it builds against the reorganised utilities, and so that every address column keeps sorting by IP address rather than by plain text. Operators depend on that ordering to find devices in long upgrade lists.

The upgrade panel installs an IP address comparator on the Upgrade_address column in three places. The first is the main device table. The second is the selection dialog's tableSelect, whose TableRowSorter is fetched before refreshTableSelect runs. The third is the status table, where getRowSorter() is checked for null first. All three reference UserComparator.IpAddressComparator, and the import at the top names UserComparator.

As part of the utility cleanup, the comparators are consolidated into ComparatorHelper, alongside the other helper classes such as TextHelper, ArrayHelper and TimeHelper. So the panel has to follow. The fix is to swap the import and the three constructor calls to ComparatorHelper.IpAddressComparator. I'm not reworking how the comparator is attached, for example by pushing it into UserTableModel or a shared table setup, because each site needs its own column index and sorter. A rename is the smallest change that keeps behaviour the same.

The null-sorter guard in the status table stays exactly as it is, and the column index lookups through getColumnIndex are unchanged. I still need to search the rest of the project for other uses of UserComparator and move them too. Whether the old class is kept or removed is decided elsewhere, and any leftover reference would break the build if it goes. A test should sort the address column and check numeric, octet-wise order, for example 10.0.0.2 before 10.0.0.10. It should do this in each of the three tables, including the status table when it has a row sorter.